On the after-call popup shown while the phone rings, tapping the close button (the image with id ImgClose) does nothing, so the overlay stays on screen. Tapping the visible close button should dismiss the popup, just as the existing info-window close control already does.

In PhoneStateReceiver, the popup layout wires mImgInfoCloseWindow to IndexedClickAction with index 7, which is the close action. The horizontal and vertical close images, mImgCloseHorizontal and mImgCloseVertical, get no click listener, so taps on them are ignored. The simplest fix is to give both the same IndexedClickAction(this, 7) as the info close button. That reuses the existing teardown path instead of adding a separate dismiss routine that could drift from it. Which of the two views carries the ImgClose id in the inflated layout probably depends on orientation, and that still needs a look. Wiring both covers either case.

The test needs to pin down the user-visible behaviour. It turns the after-call switch on, allows overlays, sends a ringing state, clicks R.id.ImgClose on PhoneStateReceiver.infoLayout, and asserts that infoLayout is null afterwards. It then sends an idle state so the receiver ends up back in its normal state for the next test.